The search module's suspend state classes still build on the in-house async layer (Resumable, ContinuationBase) rather than Kotlin's own coroutine runtime. The module is moving to Kotlin coroutines, and flow collectors and loaders are being converted alongside. SuspendStoreContinuation has to fit into that runtime too.

Today SuspendStoreContinuation extends ContinuationBase and its constructor takes a Resumable, which it passes to super while keeping the SessionResultCollector as source. It holds the result, label and owner fields that handleResult uses to keep its state across suspensions. The rest of the package is moving to kotlin.coroutines: the collectors now take a Continuation and return Unit.INSTANCE, and the loader extends SuspendLambda. A continuation still based on ContinuationBase would no longer chain to the Continuation that callers hand in.

The fix is to extend ContinuationImpl, accept a Continuation and keep the body as it is. The fields and the super(continuation) call need no change. I am not bringing in an adapter from Resumable, because every call site is already switching over. The sibling SuspendLoadContinuation is converted in the same way, but it now calls emit on its source instead of handleResult. handleResult probably has to pass and accept a Continuation now, and that still needs checking. A test should show that handleResult suspends, resumes with the stored result and finishes with Unit.